The album adapter calls unclear helper methods on `d.a.a.a.a_2` to build image URIs and inflate item views. Other adapters are moving to one shared helper for these jobs. The album adapter should use that same shared helper so the codebase stays consistent and the code is readable.

Today `AlbumAdapter` starts every image path with "file://". In `onBindViewHolder` it appends either the item's image path or "camera_default" through `d.a.a.a.a_2.p`. In `onCreateViewHolder` it inflates `R.layout.item_album` with `d.a.a.a.a_2.b(parent, layout, parent, false)`. Both names say nothing about what they do. Several other adapters are being moved onto `shared.helper.Helpers`, using `inflateView` for inflation. I want this adapter to follow the same pattern.

I'll import `Helpers` and call `concatStrings` for the path and `inflateView` for the layout. The arguments and the attachToRoot-false flag stay as they are, so behaviour should not change. The only thing to confirm is that `concatStrings` is a plain concatenation like the old `p`. If it is, the fallback when `items` is null or too short is still "file://camera_default". A quick test should check both the resulting URI for a real item and the fallback, and that `onCreateViewHolder` returns a detached view.